Fetching the activity list from EveryTrail writes to the activity list shared with the UI while the fetch is still running in the background. If the fetch fails partway, or the UI reads the list meanwhile, the UI can see a half-updated list. The UI should only ever see the complete list, with the "All activities" entry first. On failure it should keep the previous list so the user can retry.

Right now doInBackground in FetchActivity assigns the result of EveryTrailAPI.fetchActivitiesURL() straight to mActivities on the worker thread, then inserts the "All activities" item at index 0 of that same shared list. So the UI thread can observe mActivities before the leading item is added, and the list is mutated off the main thread. The comment promises the old list stays on an exception. If the fetch itself throws, that holds, because the assignment never happens. But any exception after the assignment would break the promise, and the assignment itself happens on the worker thread in any case.

I'll build the list in a local variable, add the "All activities" entry, and only then keep it in a field on the task, mFetched. onPostExecute runs on the UI thread, so that is where I publish it to mActivities, and only when mFetched is non-null. A failed fetch leaves mFetched null, which keeps the old list, and hiding the progress bar stays unconditional. A test should check that after a failure the previous mActivities is unchanged. It should also check that after a success the list starts with the id 0 "All activities" entry.